The playlist manager behind the new Tones 24 screen does not line up with the playlist model, loader and expander it works with. It calls methods and fields by names that do not match theirs, so the screen will probably not build. Its own helper names also mislead. "isLoading" and "isSaving" both return true while a playlist is expanding, and "getStatus" hides that it reads stored preferences. The screen needs to build and to load, expand, save and cancel playlists correctly. Its helpers should say plainly what they report.

Here is what the manager does now. `getStatus` reads a `PlaylistStatus` name stored under "STATUS" in a private SharedPreferences file, and falls back to UNKNOWN when nothing is stored. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. `onDestroy` marks a busy loader as CANCELLED unless the status is SAVING, and it cancels a busy expander. On a fresh load it turns the loader's data into a playlist. On expand it builds a `Playlist.PlaylistExpander` from the current playlist, copies some fields across and takes the result. In both cases it stores the playlist statically before broadcasting.

The main problem is that these calls use names the collaborators probably no longer offer. The loader and expander are checked with `isReading`/`isWriting` and `isStarted`/`isRunning`. A playlist is made with `createPlaylist`, and the expander's result comes from `getResult`. The expander is built from `playlist.name`. I plan to use the loader's and expander's pending/running checks, `toPlaylist`, `build` and `playlist.title`, and I still need to check each of these against the playlist classes. The fields copied into the expander also change. I expect it now takes `description`, `author`, `imageUrl` and `copyright` instead of the current track, track position and created/changed timestamps. The comment above that block still talks about playback position and timestamps. I need to check whether the expanded playlist keeps the listener's place through some other route, and I should reword that comment so it matches what is actually copied.

I am also renaming the manager's own helpers. `getStatus` becomes `readStatus`, because it reads stored state. `isLoading` becomes `isLoadingOrExpanding` and `isSaving` becomes `isSavingOrExpanding`, so callers can see that EXPANDING counts for both. I am not changing either condition. The existing note explains why EXPANDING counts as saving: an expand can be followed by a save. `getCurrentPlaylist`/`setCurrentPlaylist` become `getPlaylist`/`setPlaylist`. I could keep the old names as thin aliases, but two names for one check invite drift, so I am renaming outright and fixing the callers.

Some behaviour must stay exactly as it is. The freshness test still accepts a non-positive lifetime, or an age between zero and the lifetime inclusive. A negative age still counts as STALE when the lifetime is positive. The playlist is still set before the "loaded" broadcast, so receivers can read it at once. A null result from the expander still has to end up as ERROR_EXPANDING. `onDestroy` must still leave a loader alone while SAVING, so a write is not cut off. It should also cancel the loader or expander whether it is merely pending or actually running, because a task that is queued but not started still needs stopping.

Elsewhere, the screen's activity and any other code that calls the old helper names will need updating. I also need to check the new activity's own changes to names such as the service binder reference, `getPlaybackState`, `startIndex` and `setAutoStart`. The home screen lists `Audio260924` with its title string, and the screens test gains "Tones 24". The track-info listeners now clear `metadataTask` and `pendingItem` themselves, which the manager does not touch.

Tests should pin down the following. `readStatus` returns UNKNOWN when nothing is stored. `isLoadingOrExpanding` and `isSavingOrExpanding` are true for EXPANDING and for their own state, and false otherwise. Expanding keeps the original id and title and sets the static playlist before broadcasting. The Tones 24 screen opens from the home list without crashing.